The app is gaining camera replay, a scheduled-arrival event and a monitoring register where an operator manages a customer's users, sectors, providences, disarmed periods, general data, keyword and photos. The Api interface now declares the calls for all of this, but the backend-backed implementation provides none of them. The app therefore cannot build, and the new screens cannot reach the server. Every one of these calls needs to work through the real backend, in the same way the existing calls such as saving a survey photo already do.

Today the implementation class ends with saveSurveyPhotoAsync. Like every method before it, that method builds a backend command object, passes it through configureCommand and returns executeAsync(). The interface now declares a long list of new suspend functions, all returning Deferred<BackendCommand.Result>: getReplayURLAsync, updateCameraAsync, sendEventScheduledArrivalAsync and the monitoring register family. Until each one has an override, the class does not satisfy Api. So the work here is mainly plumbing, and it should follow that existing one-expression shape so that every call goes through configureCommand.

Most of the new calls map one-to-one onto a dedicated command class, passing the same arguments in the same order. The gets, the inserts, updateCustomerProvidencesOrder, updateCustomer, updatePeriodCustomerUsers, the arming/disarming time, the service order historic, the keyword and the customer photo all work this way. The per-entity updates and deletes are different. The interface comment says each entity is updated as BCUpdateRealtiesEntity and deleted as BCDeleteEntity, using the code that follows its get and insert codes. I will reuse those two generic commands rather than write a class per entity, passing the command code explicitly. Users use 1102 and 1103, sectors 1106 and 1107, providences 1112 and 1113, and disarmed periods 1120 and 1121. A short doc comment on each update will record where its code sits between the insert and the delete, because a bare number there is easy to get wrong. The scheduled arrival follows the same idea: BCSendEventScheduledArrival takes the command code, and I pass 807, next after the event commands 800 to 806, with null as the first argument.

There are a few type details. The interface takes Short for user numbers, sector, providence and period codes, while the generic update and delete commands take an Int entity code, so I call toInt() on those. updateCameraAsync takes dvrCode as Int, but getReplayURLAsync takes it as Short, and I pass each through unchanged. The scheduled-arrival time is nullable and goes straight through, so how a missing time is encoded is up to the command. The providence insert has nullable name, phone, cell phone, email and note fields, which are likewise passed unchanged.

The disarmed-period insert needs the most care. It has dozens of Date? parameters, and the interface names them Start and End per day and per first or second window. The command names the start ones Initial. I will pass them as named arguments, mapping each Start to the matching Initial, so that a transposed Monday and Tuesday or first and second window cannot slip through silently. I will refer to the command classes by fully qualified names so the file's imports do not grow by two dozen entries. Whether all of these command classes already exist with exactly these constructor signatures still needs a check.

Other code changes with this. The Api interface carries the declarations, and VMCameras gains replay state and a getReplayURL that builds a params JSONObject for getReplayURLAsync. Any test double or other Api implementation will probably need the same overrides, and I still need to check for those.

A test should pin down the command code each update, delete and scheduled-arrival call sends, because those are the easy numbers to swap. It should also check that each Short code reaches the command as the same Int value. For the disarmed-period insert, the test should set distinct dates for every day and window and assert that each lands in the matching field of BCInsertCustomerDisarmedPeriods.